When this search page is opened from the dispatch card, picking an address only puts its text into the search box and shows the city as a tip. Nothing changes for the order that is running. From the dispatch card, a picked place should become the running order's new destination, with a route from the pick-up point, and the server's answer should come back as this page's result.

Right now onAddressChosen takes an address, detail and cityName. It writes the address into searchInput, or an empty string, and calls showTip(cityName) when cityName is not empty. In the dispatch flow the callback really carries the order id, the start and end city names, and the chosen FavoritesAddressItem, so I'm renaming the parameters to match that. The handler will build a PilotRouteHelper on getActivity(). It requests a route from the "beginlat"/"beginlon" arguments to item.lat/item.lon and passes a DestinationRouteCallback. That callback has the presenter, the orderId and the item, so it can send the destination change once the route is known. The server's reply is probably handled through ModifyDestinationCallback3. Only a route computed from the pick-up point lets the server accept the new destination, so filling in the text field and leaving the rest to the user is not enough.

Edge cases: the Double.parseDouble calls throw if the arguments or the item's coordinates are missing or not numeric. Callers must therefore always put beginlat/beginlon into the bundle. The presenter also has to read "fromDispath" and call setRefreshing. A test should check that choosing an item asks for a route between those coordinates and that it reaches the presenter with the right order id.